In the Calculate class, the private static helper that does the main distribution work is called `extracted`. That name says nothing about what the method does, which makes the class harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the main method of Calculate gets the JSON config through `getJsonObject`. It then passes dayTime, the two accumulators, canList, jdbcDF, the config, batch and timeThreshold to a private static method named `extracted`. That method repartitions jdbcDF into 100 partitions, turns it into an RDD and maps it to pairs. The name is probably a leftover from a quick method extraction, and it hides what the method is for. I'll rename it to `calculateDistributionReports` so the call site reads for itself. Everything else stays the same: parameters, order and body.

Because the method is private, the only caller to update is the one in Calculate, and the compiler will catch any I miss. This is one part of a wider naming cleanup. Elsewhere I'm also renaming `list2`, `ReqMap`, `emptyNames` and a mapper parameter. A rename like this needs no new test. Building the project and checking that the accumulator output it prints is unchanged is enough.